The composable lambda wrappers are hard to read because their parameters have generic names like obj, obj2, i and i2. A reader cannot tell which argument is the composer, which carries the changed flags, or which selects the branch. Descriptive names are wanted, with behaviour left unchanged.

ComposeLambda takes a target, a callback and two ints. Only the second int is stored, as kind, and the first is never read. invoke switches on kind. In case 0 it casts the first argument to UiComposer, unboxes the second as a Number and discards the result, then calls MainScreens.StyledText. The default branch does not read the second argument and calls Helpers.SettingsPage. Both branches pass updateChangedFlags(1), not the incoming value. Because every parameter has a generic name, it is easy to confuse the stored int with the unused one, or the composer with the flags. The sibling wrappers (TopBarContent, MainScreenContent, LabeledTextComposable and others) have the same problem.

I will rename the parameters to target, lambda, changed and kind in the constructor, and to composerArg and changedArg in invoke. These are the same names I am using in the sibling classes. I keep the unused changed int, the discarded intValue() call and the hard-coded flags as they are, so the renaming does not change behaviour. Only local and parameter names change, so any test should simply confirm that each kind still dispatches to the same screen call with the same arguments.